Logger2 should build its console output on Kermit's own default message formatter and take supabase-kt's LogLevel, so that its entries are formatted and printed exactly as supabase-kt's Kermit logger does. Kermit's severities must be expressible here and map cleanly onto Kermit's own.

Today the Logger2 constructor gets its formatting from DefaultAdapters.DEFAULT. That type has no tie to Kermit, and LogLevel is referenced without importing supabase-kt's class. The new writer code builds a Kermit CommonWriter from a MessageStringFormatter, so the adapter has to become a real formatter. Kermit's DefaultFormatter.INSTANCE is the natural choice: it is the formatter Kermit uses by default. LogRoot and LogWriter are typed on Logger2.LogSeverity, so I declare that enum inside Logger2 rather than handing Kermit's Severity around everywhere. This keeps the config classes independent of Kermit's enum, and only the console writer crosses over.

That crossing goes through Severity.valueOf(severity.name()). Because of that, the enum constants must carry Kermit's names exactly: Verbose, Debug, Info, Warn, Error, Assert. I also keep Kermit's order, so anything that compares ordinals stays consistent. A misspelled constant would only fail when something is written, with an IllegalArgumentException. toLevel probably has to return Logger2.LogSeverity now, and I still need to check how it maps each LogLevel.

A test should check three things. Every LogSeverity value must resolve through Severity.valueOf. Each LogLevel must yield the expected minSeverity. The writer list must hold one console writer.